The pressure-test endpoint `/gpt/message/testAddImMessageLogs` writes fake IM message records for any caller. That lets any request fill the message store with "pressure_102" entries. Only callers that present ania's app token should be able to create these records. Other requests should be refused and leave the store unchanged.

Right now `testAddImMessageLogs` in `MessageController` reads `num` from the body and writes that many `ImMessageLog` entries with `fromAccount` "pressure_102". The optional authored user is never checked, so nothing stops an arbitrary request. The fix is a guard at the top of the method. It compares `envProperties.getAppToken()` with the `secretKey` in the body, using `Objects.equals`, and raises the usual `BaseUseUtils.businessException` with "无权访问". A missing key is then rejected the same way as a wrong one. I rely on the existing app token instead of the authored-user attribute because load tooling probably calls this endpoint without a user session.

The integration test in `AniaJobsTest` should pin down both sides of this. It needs the `semcMessageMongoTemplate` bean injected by qualifier, since the records probably land in its "ania_message" collection, though that still needs a look. The test first posts with `num` 2 and no key and expects zero "pressure_102" records. It then posts with `num` 1 and `secretKey` "ania", which is probably the configured test token, and expects exactly one. Using different counts shows that the refused call wrote nothing. A finally block removes the records so other tests stay unaffected.